The anchor options that a shape stores in the grid view use coordinate fields with a "rel" prefix. The prefix is misleading: when an anchor is not relative, the same fields hold absolute coordinates. The anchor type now names these fields plainly as left, top, right and bottom, and the grid view has to read and write them under those names so that it builds again. Placing and resolving shapes must behave exactly as before, in both relative and absolute mode.

The grid view touches the anchor coordinates in two places. The first converts a dragged pixel rectangle into relative anchor units: it subtracts colWidthMedium or rowHeightMedium, scales to the 0..4000 range of the inner width or height, and rounds by adding half the divisor before dividing. The second, resolveAnchor, does the reverse. In relative mode it adds the margin back to the value multiplied by the inner size, plus 2000, divided by 4000. Otherwise it copies the four stored values into pt unchanged. Both paths read and write relLeft, relTop, relRight and relBottom. In the absolute branch those names are plainly wrong, and the anchor type has now been renamed to left, top, right and bottom as part of a wider cleanup of the drawing types.

I am renaming the fields at each use rather than keeping the old names alongside the new ones. Two sets of fields for the same four values could drift apart, and accessor shims would only hide the old naming. The arithmetic stays exactly as it is: the same margins, the same 4000 scale, the same rounding constants. The comment in resolveAnchor still says relLeft in its worked example, so I will update it to match. The known edge case also stays: a zero inner width or height still divides by zero, and the comment already records this. I am not changing it here.

Anything else in the project that reads relLeft and the other old names probably needs the same rename, and I still need to search for such callers. A test should round-trip a value in relative mode. With an inner width of 1000, an x of margin plus 250 gives 1000, and resolving 1000 gives back margin plus 250. The same should hold for the vertical fields using rowHeightMedium. A second test should check that a non-relative anchor's four values reach pt unchanged.